Display-size helpers in A_Util gate on bare API level numbers such as 13 and 17. That makes it hard to tell which Android release each branch targets. The checks should read as named release levels across the codebase, and device behaviour must stay exactly the same.

Right now getHardwareSize checks SDK_INT >= 17 for real metrics and falls back to >= 13 before using the oldest path. getDisplaySize repeats the >= 13 check. The bare integers force a reader to remember that 17 is Jelly Bean MR1 and 13 is Honeycomb MR2. I want the comparisons to use Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2 instead. Those constants carry the same values, so the branch structure stays as it is and the comparison operators stay as they are, and every device lands on the same helper it uses today. I am not wrapping this in a new helper method, because the inline check is already the idiom the code uses elsewhere.

The same literal habit shows up in MainActivity's alarm-mode and keyguard checks and in PopDLAlert's check against 16. A Toast duration is also passed as 0 in TANITA_Activity. I'll switch all of these to named constants so the style is consistent. None of this needs a new test. The value worth confirming is the 17/13 split in getHardwareSize, because Real metrics are only used on the API 17 branch.